The full-screen ad dialog in SoldaVio builds its ad WebView with its own copy of the setup that AdView uses for inline ads. That covers the close listener, enabling JavaScript, and choosing between loading a URL or raw HTML. The two copies can drift apart. Both ad paths should set up the WebView in exactly the same way, so that a fix to one reaches both.

Today SoldaVio's dialog path creates a WebView, attaches an AdWebViewClient whose close listener dismisses the dialog, enables JavaScript, and then either calls loadUrl when the result starts with "http" or calls loadDataWithBaseURL with the result as HTML. AdView.complete does the same steps, except that its listener calls removeAllViews. The only real difference is what "close" means, so I'll pull the common part into a public static factory on AdView. It will take a Context, the result string and a CloseListener and return the configured WebView. Each caller then keeps only its own close behaviour and the way it presents the view.

I'm putting the factory on AdView rather than in AdUtils or a new helper because AdView already owns this code, and SoldaVio can reach it with one import. Behaviour should not change. The dialog still gets the fullscreen theme and dismisses on close, and AdView still clears its children and adds the view with MATCH_PARENT width and WRAP_CONTENT height. A test should check both branches: an "http"-prefixed result is loaded as a URL and anything else is loaded as HTML. It should also check that the close listener passed in fires.